The event cache manager that buffers analytics events for upload is hard to follow. Its crash reporting and its database calls go through one-letter method names on classes with unclear names. From the code alone you cannot tell which call inserts an event, which deletes one or a list, which fetches a limited batch, or where exceptions are sent. I want these calls to read plainly, with no change in behaviour, so the upload cache can be maintained and debugged with confidence.

Today `recordException` passes the throwable to `i_2.d().g(e)` inside a try/catch that logs "record exception error?" under the "Firebase" tag. The add, delete, delete-list and fetch paths each take `LOCK` and call `db.e(data)`, `db.d(data)`, `db.c(list)` and `db.g(limitCount)`, then chain the scheduler and subscribe calls. The behaviour may well be right, but nothing in those names says which DAO query runs or that the reporter is Crashlytics. My plan is to call `FirebaseCrashlytics.getInstance().recordException(e)` directly, and to give the `LogDao` methods meaningful names: `insert`, `delete`, `deleteList` and `getLimited`.

I am deliberately leaving the reactive chain alone: `K0`, `o0`, `I0`, `d1`, `b1`, `mj.b_2` and `bj.a_2`. Their names are just as unclear, but renaming them reaches beyond this class, and I want this step to be a pure rename with nothing else mixed in. The surrounding try/catch blocks, the `LOCK` synchronization and the success and error callbacks stay exactly as they are. `limitCount` is still passed straight through.

The `LogDao` interface has to declare the new method names with the same queries and return types. The new `LogDatabase` exposes it through `logDao()`, and any other callers of the old names probably need updating too. A test should check three things. Each manager method must reach the intended DAO operation. The fetch must return at most `limitCount` rows. `recordException` must forward the throwable and never throw, even when Crashlytics fails.